Passenger validation breaks when optional name or ID fields are missing. If a passenger has no last name (and it is not required) or no first name, validation throws a NullPointerException instead of returning a result. For VCN passengers, a missing ID also crashes, and two passengers who both leave the ID blank are wrongly reported as having the same ID. Validation should treat absent optional values as empty and only enforce VCN ID uniqueness when an ID was actually entered. Duplicate-name and duplicate-ID detection should otherwise work as before.

Today the last-name block decides whether to run with `isLnameReqd || lastName.length() > 0`. The inner branch already handles a null `lastName` by returning EMPTY_LAST_NAME_ERROR, but the outer condition dereferences it first. So an optional, absent last name throws before that check can run. The same-name key built for `hashSet` calls `trim()` on both `firstName` and `lastName`, so a null in either one fails there too. The VCN branch calls `paxDetails.getIdNo().trim()` without a guard. And because an empty ID is recorded in `idNoHashSet` like any other value, a second blank ID matches it and returns SAME_ID_NO_ERROR.

I want small, local guards rather than rewriting the method or normalising every field at the top. The null check goes into the outer last-name condition, so a required-but-null last name still reaches EMPTY_LAST_NAME_ERROR. In the same-name key, null parts become empty strings, so null and "" give the same key, which matches how both are treated as "nothing typed". The VCN branch runs only when `idNo` is non-null and non-blank after trimming. Its body reads `paxDetails.getIdNo()`, so I need to confirm that `idNo` holds that same value. If it does not, the guard and the lookup could disagree. The comment should say the uniqueness rule applies to an ID that was entered.

Tests should cover these cases. An optional null last name passes, while a required null one still gives EMPTY_LAST_NAME_ERROR. A null first or last name builds a key without throwing, and repeating it is still flagged as SAME_NAME_ERROR. Two VCN passengers with null or whitespace-only IDs do not get SAME_ID_NO_ERROR. Real IDs that differ only in case or surrounding spaces still do.